The pull-up load-more in RefreshLayout works only when its first child is a ListView or a ScrollView. A feed laid out as a GridView under the same layout never gets the scroll listener, so pulling up at its end never loads the next page. Load-more should work for any list-style child, grids included, and lists should keep their "loading" footer as they do now. A grid has no footer support, so it should simply load without showing one.

RefreshLayout looks at its first child in onLayout-style setup and keeps it only if it is a ListView. It then sets itself as that list's OnScrollListener and later adds or removes mListViewFooter around the loading state. A GridView is an AbsListView but not a ListView, so it falls through. No listener is attached, mListView stays null, and the pull-up never reaches OnLoadListener.

The scroll listener interface is already AbsListView.OnScrollListener, and setOnScrollListener lives on AbsListView. So I can widen the field and the instanceof check to AbsListView and keep the rest of the detection as it is. Adding a separate GridView field would copy the same logic for no gain. The only calls that need a real ListView are addFooterView, removeFooterView and getFooterViewsCount. There I switch the null checks to instanceof ListView with a cast. A grid then loads with no footer, which the class doc should now say. Any other place in the file that uses mListView needs a look to make sure it only calls AbsListView methods.

The recommendation feed's adapter rounds its row count down, so an odd last article was dropped. It should round up and hide the right card on that last row. A test should scroll the hot feed to its end with repeated pull-ups and check three things: each page load finishes with no footer left, the row count equals half the article count rounded up, and the last row's right item is INVISIBLE when the total is odd.